The upload-file binding and its sibling bindings implement an interface and call a lookup helper with unclear names (`a_2`, `b_2.a`). They take their layout ids from a separate `LayoutIds` class instead of the app's `R`. Because of this, they can't be passed to anything that expects a standard AndroidX `ViewBinding`, and they have no `getRoot()` for callers.

I want these bindings to follow the usual AndroidX view binding contract and inflate from the app's own layout resources. Binding failures should still name the first missing view.

`UploadFileBinding` implements `a_2` and holds a `ConstraintLayout` root plus nine child views. It has no `getRoot()` method. In `inflate`, it inflates `LayoutIds.view_upload_file` detached, adds the result to the parent only when `attachToParent` is true, and then calls `bind`. `bind` walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant and looks the view up with `b_2.a(rootView, id)`, breaking out on null. The class comment says the NullPointerException then names that id, so a partial binding never escapes. The other bindings in this package follow the same structure: `PaginationErrorLoadingBinding`, `InfoWindowNumberTimeBinding`, `SpreadAddressBinding` and `MyRidesBinding`.

The problem is that the interface and helper are local types with unclear names. Code that works with `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup also goes through a wrapper instead of the library's `ViewBindings.findChildViewById`. Separately, the layout id comes from `LayoutIds` instead of the app's generated `R.layout`, which splits resource references across two sources.

My plan is to switch each binding to implement `ViewBinding` and add an overridden `getRoot()`. It will be declared to return the concrete root type, which Java's covariant return allows. That is `ConstraintLayout` here and `SwipeRefreshLayout` for `MyRidesBinding`, so callers keep the precise type. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The inflate call switches to `R.layout.view_upload_file`, with `com.teltanix.hsd_android_v2.R` imported.

I considered moving the child-view ids to `R.id` too, as `MyRidesBinding` already does. I'm leaving them on `ResourceIds` in this file to keep the change narrow. Those constants still need a look to confirm they hold the same values as the matching `R.id` entries.

On edge cases, the labelled-break flow, the null checks and the order of lookups stay as they are. That means the first missing id is still the one reported. I still need to check that `findChildViewById` behaves like `b_2.a` did. It should search the root's descendants and return null when nothing matches, rather than throwing. Plain `View` fields such as `emptyImageBorder` and `selectedFileBorder` keep taking any view type. The typed fields still rely on the cast, so a wrong type with a matching id would still fail with a ClassCastException, not the missing-id exception.

Beyond these classes, the module probably needs the `androidx.viewbinding` dependency, or view binding enabled, if it isn't already available. Once nothing references `a_2`, `b_2` or `LayoutIds`, I need to check whether they can go.

A test should pin down several behaviours:
- Inflating with `attachToParent` false leaves the parent without the new child, and with true adds it exactly once.
- `getRoot()` returns the inflated `ConstraintLayout`.
- Each field is bound to the view carrying its id.
- Removing a required view makes `bind` throw a NullPointerException whose message names that view's resource entry.